In AppletLoader's onGetPackageFailed, the error text for a failed package fetch sits in a one-letter local named m, which makes the failure-reporting code harder to read. The variable should get a descriptive name, and the behavior on both branches must stay exactly as it is.

onGetPackageFailed logs the path and package, then branches on whether pack is null. If it is null, it loads fin_applet_page_not_found from the activity's resources. Otherwise it loads fin_applet_get_package_failed. Either way, finAppletStateManager.onLoadFailed receives an Error with an empty first argument and that string, plus false. The local holding the string is called m in both branches, and the name tells nothing. I want to call it message, since it goes into the message slot of Error.

I could merge the two branches into one expression that picks the string resource and makes a single onLoadFailed call. I'm holding off on that so this stays a pure rename that is trivially easy to review. Each branch keeps its own val, and they don't clash because each is scoped to its own block. The change doesn't alter behavior, so no new test is needed. Any existing test of onGetPackageFailed should still see the same resource string and the same false flag for both the null and non-null pack cases.